In the list adapter, an item with no description makes the row crash when it is bound. Also, when a recycled row binds an item whose icon can't be resolved, it still shows the previous item's image. Both should bind cleanly: empty description text, no stale icon.

Right now the description line calls curItem.getCommonDescription().toString() directly, so any item whose description is null throws a NullPointerException during binding. The icon path is similar in spirit. If getCommonIcon-style lookup yields nothing and getDrawable for getCommonIconId throws Resources.NotFoundException, icon stays null. Then the guard skips setImageDrawable, leaving whatever drawable the recycled view last held. With view reuse, that means a row can display another item's picture.

For the description I guard the null and set an empty string. That is simpler than hiding the view, and it keeps the row's layout consistent with the font setup that follows. For the icon I drop the null check and always call setImageDrawable, since passing null clears the ImageView. I also update the comment so it says the view is cleared.

A test should bind an item with a null description and check that the text is empty. It should also rebind a recycled row with an item whose icon id is missing and check that the ImageView's drawable is null.